SortedLinearLayout orders children for measurement with an opaque comparator borrowed from a Gson internal class, so nobody can tell or control the order. Children should each carry an explicit integer sort key in their layout params, and measurement should follow that key.

Right now onMeasure copies the children into sortedChildren. When there is more than one child, it sorts them with i_2(1), a class imported from com.google.gson.internal. It is unclear what that comparator compares. It also ties the layout to a library's internal API, which could change or vanish without notice. While sorting is on, the measure loop reads children through getChildAt in that order, so the order silently decides which views get space first. I want the key to be visible and settable per child. I'm adding SortedLayoutParams, which extends LinearLayout.LayoutParams and has a sortValue defaulting to 0. I then sort with compareBy on that field. sortWith is a stable sort, so children with equal values, including the default 0, keep index order.

With more than one child, the cast to SortedLayoutParams throws unless every child's params are of that type. So the layout probably needs generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams overrides that produce SortedLayoutParams. Those still need a look. The class comment should describe the sortValue ordering, and the gson import goes away. A test should pin down that measurement follows ascending sortValue, that ties keep index order, and that layout and drawing still use index order.